Subtitles ignore the colour picked in the app's settings. Whichever player is in use, the built-in one or mpv, draws them in its default colour. Both players should draw subtitles in the chosen colour, so the setting actually does something and stays the same across players.

AppSettings already stores a subtitleColor as an ARGB int, taken from the settings' subtitle list. In MpvTvPlayer's LaunchedEffect I apply the media streams, fetch the playback URL, set "start" to the resume position and call mpv.playFile, but nothing tells mpv about the colour. mpv's sub-color property takes #AARRGGBB, and that order matches the Android int. So I can format it with "#%08X" and set it through MPVLib.setPropertyString just before playFile. Because I read the setting at that moment, a change made since the last playback is picked up. An alpha of FF stays in place and is not dropped.

The ExoPlayer side needs its own change as well. The PlayerView's subtitleView style should take the settings' colour as foreground and keep the other CaptionStyleCompat.DEFAULT fields. A test should set a yellow such as 0xFFFFFF00 and check two things: that ExoPlayer's SubtitleView draws a cue in that colour, and that MPVLib's sub-color reads back as "#FFFFFF00" once the mpv player is in use.